When the news feed theme changes, the "more" menu icons already on screen keep the old skin's image, while other skinned views update. Those icons should switch to the new theme's drawable right away, so the feed looks consistent without rebuilding it.

In NewsFeedSkinManager, resetSkin calls resetResource first, so colors and drawables reload for the new theme. It then walks the weakly held view lists such as mScrollOverViews and reapplies styling. Nothing tracks the more-menu image views, so once they are drawn they keep whatever getDrawable(KEY_DRAWABLE_MORE_MENU) returned when they were created. I want a weak list, mImageViews, filled wherever those icons are registered. After resetResource, resetSkin loops over it and sets the fresh more-menu drawable. The instanceof ImageView check also handles references that are already cleared, since null fails it, so no separate null test is needed. The registration path and the field declaration are in other parts of the class and still need a look. I am not sure whether cleared references ever get pruned.

A test should register an ImageView, change the theme and call resetSkin. It should then check that the view's drawable matches the new theme's more-menu drawable. It should also check that a collected reference causes no crash.